The profile-setup screen that collects a name and optional profile and cover images is written against unclear short names (a base class `h`, callbacks such as `a(...)`, `m()`, `c()`, `b()`, and image-loader types like `com.b.a.b.f.a_2`). It cannot be built or reasoned about against the standard Android support library and Universal Image Loader. The fragment should use the real support-library Fragment and permission-callback types, its real lifecycle and context accessors, and the real image-loader API. Its behaviour must stay the same: creating the view, handling picked-image results, enabling Done, and uploading with a progress dialog.

Right now `UserInfoFragment` extends a class named `h` and implements `android.support.v4.app.a_2.a_3`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(int, int, Intent)` for picked-image results, and `m()` as a pass-through. It reaches the activity and context through `c()` and `b()`. Image display goes through `com.b.a.b.d_2.a().a(url, imageView, listener)`, with a listener typed as `com.b.a.b.f.a_2` whose no-op callbacks are `a(View)`, `a(String, View, Bitmap)` and `b(View)`. What these names mean is unclear from the code. More importantly, they do not line up with the support-library Fragment or Universal Image Loader APIs. So the view-creation and activity-result methods are not overrides the framework would call, and the file won't compile against the standard libraries.

The fix is to map each name to its real counterpart from how it is used. `h` becomes `android.support.v4.app.Fragment`. The implemented interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `c()` becomes `getActivity()`, since its result is cast to `RegistrationScreen` and `ToolbarController`, and also passed to `PermissionRequest`. `b()` becomes `getContext()`, since it feeds toasts, dialogs and the `ProfileUploader` constructor. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`; `Bundle` is already imported here. The result method becomes `onActivityResult`, and `m()` becomes `onStop()`, both still calling super.

For images I'll use `ImageLoader.getInstance().displayImage(url, imageView, listener)` and type the listener as `ImageLoadingListener`. I'll build it from `SimpleImageLoadingListener` rather than implementing the interface directly. All its callbacks are meant to be no-ops, and the simple base class already covers the cancellation callback I would otherwise have to stub. The three overrides get their real signatures: `onLoadingStarted(String, View)`, `onLoadingComplete(String, View, Bitmap)`, and `onLoadingFailed(String, View, FailReason)`.

One rename is not cosmetic. The private `getHost()` that lazily casts the activity to `ToolbarController` would probably collide with the support Fragment's own `getHost()`, which I believe is public and final. A private method with the same signature can't coexist with it. So I'll rename it to `getToolbarHost()` and update every caller: `updateDoneState`, the navigation listener registration, and the menu, icon, title-colour and title setup in `onCreateView`. The lazy-cast and null-check logic stays exactly as it is.

The edge cases are mostly about behaviour not drifting. A whitespace-only name still triggers the "name is empty" toast. With neither image chosen, Done still only records `fullName`. A repeated Done still cancels the previous uploader. Upload failure still shows "Failed". The result handler still ignores anything but RESULT_OK: codes 1 and 5 read "accepted_image_path", codes 3 and 7 read a content URI. Whatever the class implements for the permission-result interface should match `onRequestPermissionsResult(int, String[], int[])`; that part still needs a look.

The same translation has to happen in the sibling fragments: `MessageImageFragment`, `SignInFragment` and `SelectCountryFragment`. There, `g_3` becomes `getArguments()` and the phone-format constant becomes `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. The build also needs to pull in Universal Image Loader and libphonenumber, which I still need to check. A test should pin down several things. The framework must actually invoke `onCreateView` and `onActivityResult`. Done enablement must follow a non-blank name plus a processed profile image. A RESULT_OK with code 1 must populate the profile slot, and code 5 the cover slot. And `getToolbarHost()` must return the hosting activity.